The time-zone picker for the business-time face should open already scrolled to the zone stored in settings, both on first show and once the zone list has loaded. Today the list is not brought to that entry, so users who reopen the picker have to hunt for their current zone.

BusinessConfigActivity calls recyclerView.a(IndexSettings.getIndex(this)) in two places. One is right after setting the adapter during setup. The other is in onZonesLoaded, after zoneAdapter.setZones. The method name a is unclear. It is not the RecyclerView API for jumping to a position, so the stored index is probably never acted on as a scroll. The fix is to call scrollToPosition with the same index in both places. I prefer it over smoothScrollToPosition because the list should simply open at the row, not animate toward it. Both calls are still needed, since the zones arrive asynchronously and the first scroll may happen before there are items.

IndexSettings.getIndex returns 0 when nothing is stored, which just means the top of the list. The adapter puts a header at row 0, so I still need to confirm that adapter positions line up with stored indices. A Robolectric test should store an index such as 13, open the activity, idle the main looper, and check that position 13 has a view holder while position 0 has none.